The waybill detail screen's test only checks that the three tabs appear and that the goods list has the right number of rows. It never checks what each row offers the driver. On the "to load" tab an unpaid bill should offer reporting an exception and paying before loading. Opening its details should show the pay-and-load button. On the next tab a row should offer refusing the goods or going on to signing. We want the test to cover these actions so that a regression in the per-row buttons or in navigation shows up.

Right now showsTheCurrentWaybillInThreeTabs opens the detail activity for driver 13800000002. It asserts that the freight fragment is hidden, that tabGoodsList on manifestFragment has 3 tabs, and that rvGoodsList's adapter holds 1 item. It stops there. Nothing checks which buttons a goods row offers or where they lead, and that is the part drivers actually use.

To look inside a row I need laid-out children from the RecyclerView. Under Robolectric, getChildAt returns nothing until the list has been measured and laid out. So I'll add a small helper, row(activity, index), that measures rvGoodsList, lays it out at 1080 by 5000, and returns the child. The completed-waybill test already reads its first row through a firstNumber helper. A helper keeps the two tab checks short, and it re-lays the list after the tab changes, so the second lookup sees the new rows rather than stale ones.

On the first tab the seeded bill is unpaid. The left text should read "报异常". Clicking tv_goods_list_right should start EntruckingActivity with a waybillId extra of 102. Clicking viewdetails_nanifest should start GoodsDetailsActivity. I'll open that through TestApp.open and check that rlBottomFunctionButtons is visible and that tvGoodsDetailRight reads "支付装车". Next I select tab index 1. There I expect 3 items, a first row whose left text is "货物拒签", and a right button that leads to SelectSignTypeActivity. These values depend on the fake backend's seed data, so if they differ I need to check the seed rather than bend the assertions. That needs R, TextView, and imports for the three activity classes.

One edge case is the order of started intents. getNextStartedActivity pops from a queue, so I check each click's intent before the next click. Otherwise the GoodsDetails intent would be read as the Entrucking one. The 102 value pins that the right waybill id travels with the intent, not just the right class. The existing check on the record indicator afterwards stays unchanged, and selecting a tab first should not affect it.